The room rank list test that checks the contribution ranking is unreliable. It searches the whole activity window for the first "number one" label with any text. The rank screen holds more than one page and list, so that label can come from a page other than the contribution day list, or it may not be laid out yet. The test should read the top-three names and the row after them from the contribution page's day list only, once that list has data, and still check that u4003 is first, u4002 second and the next row shows 10.

After clicking tv_contribute_tab, theContributionListRanksTheSenders polls the activity's decor view. On each poll it measures and lays out the whole window at 1080 by 1920, then returns the first tv_label_number_one whose text is not empty. It then walks up the parents of that view until one contains tv_label_number_two, and reads the second place and tv_two_to_last from that ancestor. Nothing ties the label to the contribution page. RoomRankListActivity probably keeps several rank fragments, and possibly several periods per page, each with its own recycler and header ids. So the first match in the window can belong to whichever page happens to be inflated and filled first. The assertions then depend on fragment order and timing, not on the ranking we want to check.

I want to anchor the lookup on the fragment instead. I'll walk the activity's support fragment manager recursively, and return the recycler_view of the first ContributeRankListFragment that has a view. I only recurse into getChildFragmentManager for fragments that are added, which keeps the search away from fragments that are not attached. I'm assuming the first ContributeRankListFragment reached this way is the day list. That assumption needs a look against how the contribute page nests its period fragments. If the order doesn't hold, the search needs a tighter condition.

The poll condition changes too. I wait until that recycler exists and its adapter reports more than zero items, not until some label has text. Then I measure and lay out just that list at the same 1080 by 1920 size, so its rows and header are bound. I look up tv_label_number_one, tv_label_number_two and tv_two_to_last inside the list itself, so the parent walk goes away. If the label is missing, the failure message should dump the texts of the list, not of the whole window, so it shows what the contribution list actually held.

The assertions stay as they are: u4003 first, u4002 second, and "10" in the row after the top three. The test still fails if the list never gets items, because the assertNotNull on the list keeps the window dump. Other tests in this suite rely on the host building the app more than once in a process. That is why the global event handler's EventBus registration gets guarded elsewhere. This test only needs the fragment-scoped lookup.